The quick-test page's measuring disc should show, in its middle, the number it is given; the test page's disc should likewise. Nothing in the quick-test suite checks this, so a disc that draws a stale value or none can go unnoticed by users reading their result.

The quick-test suite binds a patch, launches the main activity and presses ll_start, but it never looks at what the FastMeasureCircleView under R.id.cv actually draws. I want to pin the plain contract: after setText(72), one draw lays down the text "72". The view's onDraw probably needs a look so that it draws the value it was handed rather than some cached or default string. If it fails to, I fix it in the view.

I don't want to reach into private paint fields, and I don't want to compare pixels. Instead I record canvas calls. The real-time suite is gaining a package-level drawing(View) helper. It overrides drawArc and drawText on a Canvas and lists "arc start sweep [shaded]" and "text ..." entries. I reuse it here rather than duplicate it, so the two disc tests share one notion of what was drawn. I check only that the list contains "text 72", because the quick disc's arcs aren't what this test is about. I place the check before the start click so that no measurement updates interfere.